The shared counter that the re-quiz screens bump whenever a question is answered is named `AppData.wrongCount`. That name says it counts wrong answers, but it counts every answered question, right or wrong, and it is the number shown in each screen's question counter. Several adapters carry comments explaining the mismatch. I want the counter's name to say what it actually counts, across every adapter that touches it, without changing behaviour. Anyone reading or extending the re-quiz flow is easily misled today, and could use the value as if it were a wrong-answer tally.

In this adapter, each answer branch for the options from rbC onward, and the branches before it, does the same thing at the end. It disables the group's children, sets the graybg background, and increments `AppData.wrongCount`. It then writes that value to `ModelTest_Requiz.questionNumberText` and logs "Requiz_Question Answered" or "Question Answered" with it. Both right and wrong picks reach that increment. The existing comment says so: the counter grows on every answered question and is what `questionNumberText` displays. The field is really an answered-question count that happens to carry a misleading name.

I could leave the name and rely on the comments. But the same counter is also incremented in `ReQuizAdapter2`, `ReQuizAdapter` and `WrongAnswerAdapter`, and each of those needs a comment to excuse the name. A rename to `answeredCount` fixes the cause, not the symptom. I am not splitting the counter into separate right and wrong tallies. Nothing here reads it as a wrong count, and doing that would change behaviour. This is a pure rename.

Because `AppData` is a shared static holder, the field has to be renamed in its declaration. Every reference must change in the same step, or the build breaks. In this file that means the increment, the `setText` call and the log line in each of the four option branches, plus the comment that named the old field. The other three adapters get the same treatment with their own counter views (`questionCounter`, `answeredCountView`, `questionNumber`). I still need to search the whole project for anything else that resets or reads `wrongCount`, such as the re-quiz activities or a result screen. A reset, for example on starting a re-quiz, must keep resetting the renamed field. Log message text and view updates stay as they are.

A test should pin down that answering a question increments `AppData.answeredCount` by exactly one, whether the pick is correct or incorrect. It should also check that the counter view shows the new value afterwards. A second answer on an already-disabled group should not add again.